The safe-navigation helper is called through two different names and imported from two packages: `app.ui.ext` in some screens, `motivation.daily.quotes.ext` in others. Every screen should call one helper, `navigateSafe` from `app.ui.ext`, so navigation guards behave the same way everywhere and stay easy to maintain.

Right now the next-button listener on the intro screen calls `fragment.navigateSafeById(R.id.action_intro_fragment_to_snippetFragment)`. It does this in the branch where there is no result or the sku list is null or empty. Across the app the same helper is imported from `app.ui.ext`, and in places like the premium intro and reminder dialog it comes from `motivation.daily.quotes.ext`. I want all call sites on a single extension, `navigateSafe` in `app.ui.ext`. Call sites pass either a destination id or an id plus a bundle, so the call shape stays the same and only the name changes. The Java-style observer currently passes a trailing `12`, which looks like a default-argument mask. I probably need to drop it and call with the plain arguments instead.

This is mostly a rename. The behaviour in this listener stays as it is: `markProvisioned` is still called before navigating, and the purchase branch is untouched. Other files change in the same pass, such as the `dpToPx` import. I still need to check that no references to the old names remain and that `navigateSafe` has the signatures these callers use. A quick build plus a navigation smoke test of the intro skip path should confirm it.